The solar panel details model spells the earthing field as "earthling" in its field, getter, setter and toString output. It reads as a typo for earthing, which is the electrical term, and it confuses anyone maintaining the code. Correct the name throughout the model and its callers. Keep stored data readable and keep the payload sent to the web service unchanged.

SolarPanelDetails stores the earthing value in a field called earthlingInstalled. It exposes that field through getEarthlingInstalled and setEarthlingInstalled, and toString prints it under that label. The value is a plain string such as "Pipe earthing" or "Plate earthing". The name is a typo, and it has spread to the callers: DBHelper's insert and read paths, MainActivity's form binding, WebServices' SOAP request, the test Host fixture and MainActivityTest. I am renaming the field, getter, setter and toString label to earthing, and every caller has to follow or the build breaks.

The one thing I must not touch is persisted or wire-level naming. In DBHelper I rename the constant to KEY_IS_EARTHING_INSTALLED but keep its value as "is_earthling_installed". Changing the column string would break existing SQLite tables unless I also write a migration. In WebServices the property is already "earthing_installed", so only the getter call changes. The MainActivity EditText field is misnamed as a spinner, so I rename it to editText_earthingInstalled. The layout id spinner_earthlingInstalled stays as it is, because renaming it would mean editing the layout too. The tests need to pin down that the setter-to-getter round trip still works, and that a saved and reloaded record still returns the earthing value.